ReLoginHelper no longer compiles against the current library and model APIs. The password-reset dialog's cancel handler and the forgot-password feedback screen setup are out of step with the APIs they call. The re-login flow needs to build again and behave as before. The cancel button should still just close the dialog, and the feedback page should still show the forgot-password title and the two tip texts.

Right now ReLoginHelper hands the custom alert dialog an anonymous CustomDialogCallBack as its last argument, and both dataCallBack overloads are empty. It also builds the forgot-password FeedbackFragment by setting `data` to a FeedBackData with the named arguments feedbackType, actionBarTitle, topTitle and contentTitle. Those names no longer line up with what the fragment and data class expose. In the same pass other call sites are moving to renamed parameters and setters, such as sendEvent's itemName/event and setMoreCount, so this is one of several fixes to API drift.

The cancel slot takes a CustomDialogCancelCallBack, which I can write as a SAM lambda, CustomDialogCancelCallBack {}, with an empty body so cancel still does nothing more than dismiss. For the feedback data I assign feedBackData and map each old argument to its new parameter: type, des for the action-bar title, content1 and content2. I should confirm that des really drives the action-bar title and that content1 and content2 keep the same top and content order, so nothing swaps on screen. A check should open the forgot-password path and verify the title and both tip strings. It should also confirm that tapping cancel only closes the dialog.